On databases that store unquoted identifiers in upper case, such as Oracle, column metadata comes back empty when a table or schema is given in lower case, like "app" and "orders". Lookups should find the columns whatever case the user types, so that building SQL and creating temp tables work.

Right now `createDialectOptions` makes a bare `QueryContext`, and `loadColumns` hands catalog, schema and table straight to `getColumns`. JDBC metadata pattern matching is case-sensitive against the stored names. So on a database that folds unquoted names to upper case, "app"/"orders" match nothing and no columns are found. I want the context to know how the database stores identifiers. So I set `storesUpperCaseIdentifiers` from `connection.getMetaData()` when the options are created. Then `loadColumns` upper-cases schema and table with `StringUtil.toUpper` when `isCaseInsensitive()` holds. That method on `QueryContext` still needs a look to confirm it is driven by this flag.

I normalize in `loadColumns` and not in every caller, because it is the single path to column metadata. Null schema should pass through `toUpper` unchanged; I need to check that it does. Catalog is left alone. The Oracle tests should now use a lowercase "app"/"target" table and "tmp", and a lowercase `AliasColumn("id")`. They should still expect quoted upper-case names in the generated SQL and the same temp-table columns.